When someone uses 全部送出 to give me their whole backpack in a room, my gift wall ignores those gifts. The lit count and the per-gift quantities on the received list should include them, the same as gifts sent one at a time. The wall's rows should also show each gift's picture from the server, not stay on the loading placeholder. Without this, a common way of receiving gifts is invisible on the wall, and the wall looks broken.

The gift wall is built from what the server reports the user has received. The 点亮 counter reads "点亮：lit/total", and the received tab of `GiftWallActivity` lists every gift with its count. The existing tests only set up received gifts directly in the store, so the path where a giver empties their backpack onto someone through `/giftApi/gift/emptyUserKnapsack` has never been exercised. That path probably records the transfer differently from a normal give, or not at all, so the receiver's wall never learns about it. I still need to check the server-side handling and how the wall's request reads receipts.

To cover the flow I want a test that goes end to end through the real HTTP call rather than poking the store. A signed-in giver creates a room with `rooms.create`, a second user is made with `newUser`, and the giver calls `emptyUserKnapsack` with the receiver's id and the room id using `HttpUtil.getResponse`. Then I sign in as the receiver and open the wall from `MineTab`. Writing received gifts into the store directly would skip exactly the step that is broken, so I won't do that.

The giver's backpack contents decide the numbers. The test expects two kinds lit, "点亮：2/" plus the total gift count, with the first two rows reading x3 and x5. So the fake backpack should hold those two gifts in those quantities, and they should sort first in the received list. The list still shows every gift, so its item count should equal the size of the store's gift map, lit or not. Ordering matters: if unlit gifts came first, child 0 and 1 would not carry the counts. I measure and lay the RecyclerView out tall (4000) so the first rows exist as children before I read their texts with `MineTabTest.texts`.

For the pictures, the row's `iv_icon` is loaded through Glide with `ic_banner_loading` as the placeholder. A non-null drawable alone proves nothing, since the placeholder is one. So I check with Robolectric's `Shadows.shadowOf` that the drawable was not created from that resource id. That means the image really came from the server's gift picture. If the fake server gives no picture URL, or the adapter binds the wrong field, the test waits and fails. That is the J46 half.

Besides the test, the fake server's knapsack endpoint probably has to move the giver's items into the receiver's received gifts with their numbers, and it has to serve gift images. The app's wall adapter may need to bind the icon field correctly. Everything but the row texts waits with `ServerRule.await`, because loading and image decoding are asynchronous. The test should pin the lit count, the per-gift quantities and the non-placeholder picture together.